In the overlay picker, tapping a paid element in a group other than the current one shows the Go-Pro dialog. It also wrongly moves the remembered selection to that group, so the highlight on the element already picked disappears. A paid tap should leave the existing highlight alone.

The click handler compares mSelectedGroup with the tapped group by reference. When they differ, it assigns mSelectedGroup right away and sets isGroupChanged, and only then checks OverlayView.isPaid(image). For a paid image the code skips updating mSelectedChildIndex and skips the callback, but mSelectedGroup already points at the premium group. On the next rebind the highlight logic, which probably checks both group and index, no longer matches the element the user really picked. The viewBg of the basic element then stops showing.

The fix is to keep computing isGroupChanged before the paid check and move the mSelectedGroup assignment inside the non-paid branch, next to mSelectedChildIndex. That way group and index change together. I prefer this to restoring the old group inside the paid path, because there is then no temporary wrong state. A test should pick a free element in the first group and then tap a premium one in the second group. It should assert that the dialog shows and that the first element's viewBg stays VISIBLE.